The star-rating view's listener callback takes a parameter named `i`. The star-color update loop also uses `i2` for the tapped star's position. Neither name says what the value means, so readers and listener implementers have to guess. They should say what they are, with behaviour unchanged.

`OnStarSelectedListener.selectStar` passes an int called `i`. That tells an implementer nothing about the value, which the rating dialog stores as its star count and uses to enable the rate button when it is above zero. Naming it `starCount` documents the contract at the interface.

In `upDateStarColor`, the loop over the five gray stars computes `index - 1` into `i2`. Stars before that position are filled, stars after it are cleared, and the one at it gets `fillStarWithColorState`. `i2` sits right next to the loop's `i` and is easy to misread, so I'll call it `tapped`. The comparisons stay exactly as they are, so behaviour is unchanged.

Renaming an interface parameter doesn't break Java implementers. I'll still update the dialog's anonymous listener to match, along with similar single-letter parameters in sibling classes. No test is needed beyond a build, since there is no behavioural change.